When the shop's skin cannot be loaded (for example, the skin file is missing on the server), the app stays stuck behind the splash screen, and pressing Back does not give the usual "press again to exit" behaviour. Without a skin, the splash should still disappear and Back should still work.

Today MainActivity hides the splash only on the path where the skin info arrives. In the error branch it just logs "SkinInfo Get ERROR", so _splashContainer stays visible. The back-press handler reads InfoBase's skinInfo() and calls getJSONObject("data") on it with no null check. When the skin never loaded, that object is probably null, so Back fails instead of showing the toast. The fix for the splash is to hide _splashContainer in the error branch too. I'd rather do that than retry or block on the skin, because the app should stay usable without one. For Back, I treat a null skin as ending_enabled = 0, which falls through to the normal double-press-to-exit path and not the ending screen.

The test should follow the real failure. It sets up the skin stub, deletes shops/lalaelcom/skin.json from ShopServer.root, and launches MainActivity. It then waits until splashFrame is GONE, presses Back, and checks that the latest toast reads "'뒤로' 버튼을 한번 더 누르시면 종료됩니다.". That pins down both halves of the problem.